Several composable item lambdas, including the category, channel, genre, team and cast rows, decide whether to rebuild a remembered click handler by comparing against an in-house "empty" marker. They also pick the first element of a list with an in-house helper. Both should use the standard Compose runtime and Kotlin collection functions. Remembering must then hinge on the runtime's own "nothing stored yet" value, and list lookups must behave exactly like the standard library. This keeps memoization correct across recompositions and lets duplicate helpers fall out of use.

Each item branch in ListItemLambda remembers its click handler in the same way. It asks the composer with `changed` whether the callback changed, and with `changed` or `changedInstance`, depending on the branch, whether the item changed. It reads `composer.rememberedValue()`, and builds a new handler (`zr1`, `bs1`, `qz0`, `ax1`) only if something changed or the stored value equals `Composables.EMPTY`. That last check uses `==`, so it is an identity comparison. It only works if `Composables.EMPTY` is the exact object the composer hands back when a slot has never been written. If it is some other object, the first composition might store nothing and every later read would skip creation. That object identity is what I want to pin down: the sentinel should be the runtime's own, `Composer.Companion.getEmpty()`, so that no separate constant could drift from it.

The genre and team branches call `ListUtils.firstOrNull` to find the item that should receive the FocusRequester. That helper probably just mirrors the stdlib, but I would rather call `CollectionsKt.firstOrNull` directly than depend on a local copy whose empty-list behaviour I have to trust. The semantics I rely on are plain: an empty list gives null. In the genre branch, `Intrinsics.areEqual(genreKey, null)` then matches only a genre whose title is null. In the team branch, `teamId.equals(...)` is called on `team.title` itself, so a null team title still throws there. Swapping the lookup function does not change that, and I am not touching the comparison.

I considered keeping the local helpers and only fixing their internals. The other screens changing alongside make that the wrong direction. EpisodeDetailsContent, ScreenState and ScreenContentLambda4 are moving the same way: sentinel reads go to `Composer.Companion.getEmpty()`, and `firstOrNull`, `take`, `getOrNull`, `last` and `listOf` go to `CollectionsKt`. `updateChangedFlags` moves to `RecomposeScopeImplKt`. Doing the same here keeps one convention across the call sites. It is not a full purge, though. ScreenState still calls `ListUtils.joinToString`, so I will not delete `ListUtils`. Whether `Composables.EMPTY` has any remaining readers still needs a look before anyone removes it.

The concrete edits in this file are few. I add the `kotlin.collections.CollectionsKt` import. I replace the five sentinel comparisons, one in each of the category, channel, genre, team and cast branches. I replace the two `firstOrNull` calls, one reading `this.extra` cast to List and one reading `genre.competitions`. Nothing else in these branches needs to change. The casts to `Genre` and `TeamEntry` stay. The rebuild conditions stay as an OR of the two changed flags and the sentinel check. The handler constructors and their arguments stay as they are.

The edge cases are about when memoization fires. The first composition of a row must see the runtime's empty marker and create and store a handler. A recomposition where neither the callback nor the item changed must reuse the stored instance, because the comments here rely on that to keep the child callback stable. A changed callback or item must produce a fresh handler. For the focus lookups, the empty-list cases matter most: an empty `extra` list and an empty `competitions` list.

A test should compose a row twice with the same callback and item and assert the click handler instance is identical. It should then change the item and assert a new instance appears. It should also check that clicking still reaches the callback with the right item. For focus, it should cover a non-empty genre list where only the matching title gets the requester, and an empty list where no genre with a non-null title gets it.